Several scattered faults in this data class make plotting and loading unreliable. Min/max over vector buffers can report a stale maximum. toString() throws when there are no dimensions. Replotting into the same window stacks duplicate key and mouse listeners. Appending to TBUFFER storage writes into the wrong container or fails. A missing header in a data file still clears the axis and reports a misleading "end not found" message. The file is also left open when reading fails. I want each of these fixed so repeated plots, appends and file reads behave predictably and errors are accurate.

I'll start with the small ones. In the vector-buffer branch of the min/max scan, only `minmax.dPointer()[0]` is seeded from the first element before the loop. The maximum slot keeps whatever it held before, which could be zero or a value from an earlier scan. If every value is negative, or lower than the old maximum, the reported max is wrong. Seeding both slots from `localVector.get(0)` fixes that. The dimension string in toString indexes `dimensions[dimensions.length-1]` without checking the length, so a zero-dimensional instance throws while being printed, which is the worst moment for a debug helper to fail. When the array is empty I'll just close the bracket.

The plot routine calls addKeyListener and addMouseListener on the frame, and on a TWindow's container parent, every time it runs. Swing does not deduplicate listeners, so each replot into the same frame adds another registration and every keystroke or click is handled once per earlier plot. I could track whether the panel has already been registered, but removing the listener right before adding it is simpler. removeXxxListener is a no-op when the listener isn't registered. This keeps exactly one registration without adding any state. The container-parent branch needs braces now that it does two things.

In addSlice, an empty axis is generated at `getAxis(indices.length)`. That is the axis one level below the indices, not necessarily the axis that matches the slice length. The slice is a buffer along the last dimension, so the axis to generate is the last one. I'll use `getAxis(-1)`, which I expect resolves to the last axis, though I should confirm that getAxis treats negative indices that way. I'll update the comment to match.

In the TBUFFER append paths, the vector-array appendValues calls getSliceContainer() and adds to whatever it returns, so new data lands inside an existing slice. Instead I want a fresh list appended to `container`. In the double[] overload, getSlicePointer() is cast to `ArrayList<TBuffer>`, but that pointer is probably not the container list, so the cast likely fails. getSliceContainer() is the right call there. That method also sets `aBuffer = null` after use, and any code after the switch that touches aBuffer would then hit a null. An empty `new TBuffer(this, 0)` avoids that, but I should check what actually reads aBuffer afterwards.

The file reader sets retVal when the begin header is missing, but then clears axis 0 and runs the parse loop regardless. When the loop reaches end of file, the real error is overwritten with "Data End … line not found." Guarding the clear, the loop and the end check on `retVal == null` keeps the first error and leaves the axis alone. Also, `instream.close()` runs only on the normal path, so an IOException mid-read leaks the reader. A finally block that closes it when non-null covers that. Closing twice on the success path should be harmless for standard readers. For the finally block to compile, instream has to be declared before the try and initialised to null, so I need to check that.

For tests: a min/max over all-negative vectors should report the true maximum. toString should work with zero dimensions. Plotting twice into one frame should leave one key and one mouse listener. A file missing its begin header should return the header message and leave axis 0 unchanged. Both TBUFFER append overloads should grow the outer container by one entry.